In the Bluetooth audio-focus handling, the result of requestAudioFocus() is kept in a one-letter variable named "b". That variable drives whether the music manager is told about newly gained focus, and it is also written to the log. The name hides what it means, so the focus logic and its log lines are harder to follow. The wanted outcome is a name that says the value means focus was granted. Behaviour and log text stay exactly the same.

Two places request audio focus and store the result in a boolean called b. One is inside the source-change listener handler, and the other is the notifyMusicStart path for playStatus 1. Both save the current hasAudioFocus value first and then call requestAudioFocus(). They call musicManager.onRequestAudioFocusSuccess() only when the request succeeds and focus was not already held. They log the result with an info line. The logic is right. The trouble is readability: "b" does not say it means "the request was granted", and the comments explain the newly-gained rule in plain words without naming the variable that holds the result. Other files in the same cleanup have the same kind of one-letter locals, such as b, f and s.

I'll rename the variable to granted in both places and leave the conditions unchanged: granted && !hasFocus in the first place, and !hasFocus && granted in the second. The log message text stays the same, so nothing that parses logs is affected. The value printed is the same one it was before. I considered merging the two blocks into a helper, since they share the same shape, but that goes further than a rename and risks changing behaviour, so I'm holding off. Because this is a local rename, no test needs to change. Existing tests around focus notification should still show the music manager being notified only when focus is first gained.